When a SOAP response body cannot be parsed or decompressed, the failure is only printed as a stack trace. The request then carries on as if parsing had worked. Callers should instead receive a proper Volley parse error through their error listener, so bad responses are reported.

At present, `parseBody` wraps its work in a try/catch on `Exception` that only calls `printStackTrace`. It then returns `result`, which is probably still null or partly built at that point. `parseNetworkResponse` passes that value straight into `parseResult` with the cache headers. So a malformed or badly compressed body reaches the subclass as if it were valid, and the error listener never fires.

I'll keep the stack trace but rethrow the exception wrapped in a `RuntimeException`, so the method's signature doesn't change. In `parseNetworkResponse` I'll catch that `RuntimeException` and return `Response.error(new ParseError(e))`. That is Volley's intended way to report parse failures and sends them to the error listener. Any other callers of `parseBody` would now get an unchecked exception and need a look. A test should feed a corrupt or wrongly compressed body and check that the response is an error holding a `ParseError`. It should also check that a valid body still reaches `parseResult`.